The SMS code on the registration, site-account and password screens is checked inside the app against a locally stored copy. The server should send the code only to the phone and do the check itself, so codes work across visits and refusals come back with the server's wording.

Today each screen's test calls requestCode with a per-screen key such as "userManYZN_Unit", which probably names where the app keeps the code it got back from the send request and later compares against. Once the server stops returning yzm in its reply and checks the code on submit, that key means nothing. So requestCode should take only the screen, the phone field, the button and the phone, with the expired flag optional. An expired code is then refused by the server, and the message the user sees becomes "提示：验证码不正确,请重新获取！", with the same 提示 prefix as the login refusal.

Every test that passes a key has to change, in UnitZcgdActivity, ZcjcgsActivity, UnitXgActivity, CarManXgPwdActivity and CarManZCActivity. The expired-code assertions must expect the new text. Tests should also pin down three things. A code asked for on an earlier visit still works on a new screen. The send reply carries no yzm. An update posted without a valid code is refused and leaves the old password working.